The page scroll listener on the media author detail screen's view pager compares the scroll state with bare numbers 0, 1 and 2, explained only by a comment. This is hard to read and easy to get wrong. The checks should use the named ViewPager scroll-state values, with behaviour unchanged.

In showTabLayoutMenu, the ViewPager.OnPageChangeListener's onPageScrollStateChanged treats state 1 as dragging. It treats 2 as settling, which keeps the dragging flag only if it was already set. On 0 or 1 it records activity.viewPager.currentItem into mViewPagerIndex. The meaning of those numbers lives only in a Chinese comment that spells out 0 as idle, 1 as dragging and 2 as auto-scrolling to the target page. I want the code to say this itself.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Swapping the literals for those constants keeps every comparison exactly equivalent, and the comment can shrink to its first clause. I keep the same boolean structure and the same branch condition so the dragging-then-settling tracking and the index saving work as before. Nothing else needs to change. A test would only need to confirm that dragging and settling still update dragging and mViewPagerIndex as they do today.